The main screen looks up its add-a-friend, share-my-code and settings screens by hand-typed class-name strings. If one of those classes is renamed or moved, that screen quietly shows empty instead of failing. Those three should be tied to the real classes, and only the map should be allowed to be absent.

Right now MainActivity.SCREENS holds four literal class names. The comment says a screen not in the build shows empty. That is fine for "app.location3.MapFragment", which is optional. But SearchFragment, ShareLinkFragment and SettingsFragment are real classes this module can import. If one is renamed, its string goes stale and the tab goes blank with no error. I'll build those three entries from each class's getName(), so a rename breaks the compile or gets carried along. The map stays a string, and I'll reword the comment to say that only the map can be missing.

The existing test in MainActivityTest already checks that all screens are shown and that there are four fragments. Neither check proves the right class sits behind each tag. The test should also look each of SCREENS[1] through SCREENS[3] up with findFragmentByTag and assert it is an instance of SearchFragment, ShareLinkFragment and SettingsFragment. That means importing those three classes into the test.